These Java classes are still annotated with the Kotlin `@Metadata` marker, and several import `kotlin.Metadata`, though they are plain Java sources. The marker is misleading, because Kotlin tooling treats it as Kotlin compiler output. It should be dropped across the stores, view models and helpers, with no change in behaviour.

In DefaultSpeedAnimationHelper, three classes carry a bare `@kotlin.Metadata` with no arguments: the outer class and the nested lambda classes AnimationListenerFactory and AttachListenerFactory. Nothing in these classes reads the annotation. It only tells Kotlin reflection and tooling that this is Kotlin-compiled code, and with no real metadata payload behind it that claim is wrong. The same stray marker sits on many BaseStore and BaseViewModel subclasses, such as GuideStateModel, HudModel and NaviDataStore. Those files also import `kotlin.Metadata`, so each of them loses both the annotation and the import.

I am deleting the annotation rather than filling in valid metadata. These classes are maintained as Java, and hand-written metadata would have to be kept in step with every edit. The Kotlin runtime types the classes actually use stay in place: Lambda, Function0, Lazy and LazyKt. Behaviour does not change. A compile check is enough, and a grep for leftover `kotlin.Metadata` references will catch any file I miss.